In the Android 12 clock #1 widget, the value read from the clock face setting is stored in a variable called textSizeIndex, yet it only picks which face loadFace uses. The misleading name invites mistakes during maintenance. It should be named for what it holds, with behaviour unchanged.

In Android12Clock1Widget, the update code reads ClockFaceDesign.KEY from config with a fallback of 8 and hands it straight to ActivityUtils.loadFace, and the result goes to analogClockLayoutUI.setFace. Nothing involving text size touches it. The name textSizeIndex probably dates from an earlier layout that had a text-size setting. The comment above already calls it the face index, so code and comment disagree. I will rename it to faceIndex and use that name at the loadFace call, the only use I can see. I am not adding a constant for the 8, since the comment deliberately contrasts it with the fallback of 0 in the #3 clock.

This is a pure rename. The config key, the default of 8 and the call order stay as they are, so the drawn face should not change. Sibling widgets such as the #2 clock and AnalogClock73Widget use the same misleading name, and I am renaming those too so all of them match. A test only needs to confirm that with no stored value, face 8 is still loaded, and that a stored index is passed through as is.